The constructor fields of UrlHarvestTask have names that mislead readers. `context` is a CoroutineScope, `dispatcher` is the callback used when something fails, and `sink` is the callback used on completion. Rename them so each name says what the field is for. The goal is a readable harvest flow with unchanged behaviour.

UrlHarvestTask takes a CoroutineScope but stores it as `context`, which makes it easy to confuse with an Android Context or a CoroutineContext. The PolymorphicDescriptorInit is stored as `dispatcher`, but inside the harvest step it is handed to ResultCallbackAction with a code of 1 and passed on to WebViewDataUriRewriter, so it acts as a failure callback. The ClickAction `sink` is forwarded to the rewriter, probably as the completion hook. Renaming them to `scope`, `failureCallback` and `doneCallback` matches how they are used. The constructor parameter order and types stay the same, so callers that pass arguments by position are unaffected.

This is a pure rename of private fields. Every use inside the class has to be updated: the rewriter construction, the ResultCallbackAction construction, and any other references in the invoke body. I still need to check whether anything constructs UrlHarvestTask with named arguments, because those call sites would break. There is no behaviour to test beyond the existing harvest flow continuing to compile and run as before.